In the series downloads list, a row keeps showing stale data when a download with the same id changes. If more episodes are added, the size grows, or the poster becomes available, the row does not redraw because the list treats it as unchanged. Rows should refresh whenever the episode count, size or poster they display changes, so users see current download information.

The adapter's DiffUtil callback uses download.id for both areItemsTheSame and areContentsTheSame. The existing comment says as much: anything sharing an id counts as unchanged. Identity by id is correct, but reusing it for content equality means ListAdapter never rebinds a row whose underlying series gains episodes, changes size, or gets a poster path in its extras. The fix belongs in areContentsTheSame, which should also compare the fields the row actually renders: getEpisodeCount(), getSize(), and the "STREAM_POSTER_PATH" string from the download's extras. Falling back to an empty string keeps a missing key comparable.

I use Objects.equals for the count and size because I am not certain of their declared types. They may be boxed or nullable, and == on boxed values would compare references. That means adding the java.util.Objects import. I could make SeriesWithDownload implement equals and compare whole objects. But that would pull in fields the row doesn't show, and it reaches beyond this adapter. Listing the displayed fields explicitly is narrower. If the row later shows something else, this check has to grow with it, and I am updating the comment to say which fields are compared. A test should check three things. Two items with the same id and an equal count, size and poster are the same. A difference in any one of those three makes areContentsTheSame return false. areItemsTheSame still depends only on the id.